Composable lambda holders such as ComposeContent take their function-typed arguments as a project-local interface, av.TernaryFunction, instead of Kotlin's standard function type. Callers passing ordinary Kotlin lambdas can't satisfy that type cleanly. These holders should accept the standard Kotlin function types so ordinary lambdas fit directly.

ComposeContent stores its shape argument as av.TernaryFunction and takes it that way in its constructor. The other function-typed fields are already Kotlin's Function2. Other holders show the same mismatch: DatePickerFormContent uses NoArgFunction, OneArgFunction and TernaryFunction from a functions package, and several classes use cv.a_2 and cv.p_2. By arity, these map onto Function0, Function1 and Function3. I'm replacing the shape field and the constructor parameter with kotlin.jvm.functions.Function3. I'm not adding adapters around the local interface, because that would keep two parallel function hierarchies alive.

The constructor signature changes, so every call site that builds ComposeContent probably needs a look. Any place that invokes shape should then call it through Function3's invoke. Whatever used to pass a TernaryFunction must now pass a Function3. A test should construct ComposeContent with a plain Kotlin three-argument lambda and check that it is stored and invoked correctly.